The survey result detail screen's callback is written against an unclear type, `d.s`, read through an equally unclear `f()` accessor. This is hard to read and maintain. It should use Retrofit's standard response type, so the code is understandable and builds against the real library API.

Today `updateBaseUrl` calls `YunApi.getSurveyDetail` with an `ApiCallback<SurveyGetInfo>`. Its `onSuccess` takes an `s<SurveyGetInfo>` imported from `d.s`. It reads the payload with `response.f()`, checks that `getMessage()` equals "1", and only then fills the time views on the UI thread from `getData()`. The names `s` and `f()` are unclear. The object is plainly the HTTP response carrying a parsed body, which is what `retrofit2.Response` and `body()` express.

I'll change the import to `retrofit2.Response`, type the parameter as `Response<SurveyGetInfo>`, and replace both `f()` calls with `body()`. Everything else stays as it is: the "1" check, the `runOnUiThread` block and the empty-begin/end handling. I could keep the unclear names and add a comment, but that leaves every caller tied to them. The `ApiCallback` signature and the other activities with the same pattern, such as `SurveyEditActivity`, `DiscussResultDetailActivity` and `ResourceSortActivity`, have to switch together, or the overrides won't compile. I still need to check `ApiCallback` itself. A test should confirm that a "1" message fills the start and end views and that any other message leaves them untouched.